The image loading helper, AppImageLoader, is hard to read and maintain. Every Glide call chain is wrapped in nested raw casts to RequestBuilder, so a simple load-crop-prioritise-into sequence looks like a tangle of parentheses. The raw casts also drop the generic type and produce unchecked warnings. The same redundant-cast noise shows up elsewhere, for example around order trace items and adapter items. I want these call sites to read as plain fluent chains with no unnecessary casts. Image loading, placeholders, transforms and priorities must behave exactly as they do today.

Right now each display method in AppImageLoader builds its request with Glide.with(imageView.getContext()).load(...). It then calls centerCrop, transform or priority, and each step is wrapped in a cast to the raw RequestBuilder type before the next call. displayRoundImage with a color also applies a RequestOptions carrying the placeholder. All of them end in into(imageView), and all return early when the view or its context is null. The casts add nothing: in the Glide version this project uses, these option methods probably already return the generic RequestBuilder, so the chain types correctly without help. Casting to the raw type only throws away the generic parameter and brings in raw-type warnings.

The fix is to drop every cast and let the calls chain directly. After that the RequestBuilder import is no longer needed, so it goes too. I am not changing the method signatures, the null guards, the order of centerCrop, transform, priority and apply, or the RequestOptions placeholder handling. The behaviour should be byte-for-byte the same request. I could have moved everything into a single RequestOptions passed through apply, but that would change how the options get merged. It is also a bigger change than the cleanup calls for.

The main risk is compile-time. If a method like transform or priority returned a supertype such as BaseRequestOptions, the next call would not be found without a cast. So I still need to check the Glide dependency version and confirm the chains compile. The same cleanup applies in OrderCancelView, where getOrder_trace().get(0) is cast to OrderDetailBean.OrderTrack. Dropping that cast only works if getOrder_trace() is declared with that element type, which still needs a look. In ActivityRecharge, dropping the cast on adapter.getItem likewise assumes the adapter is typed to RechargeTypeListBean.

There is little runtime logic to test. The useful checks are that the project builds cleanly without new warnings, and that each display method still loads into the view. In particular, the rounded image with the color placeholder should still show the placeholder, and the high priority should still be set.